The battery report always shows the level and temperature from its first call. The sticky battery intent is read once and reused, so later reports never reflect a draining or warming phone. The ambient-temperature reading also registers a fresh sensor listener on every call, so listeners pile up the longer the app runs. Each battery report should show current values. If the system returns no battery intent on a later call, the last known values should still be shown. The temperature sensor should be listened to by a single listener for the object's lifetime.

In getSystemBattery, batteryInfoIntent is filled only when it is null. The first sticky ACTION_BATTERY_CHANGED intent from registerReceiver(null, …) is therefore the only one ever read, and "level" and the temperature extra freeze at their first values. The comment above the field even says so. Calling registerReceiver with a null receiver costs nothing lasting; it just returns the latest sticky intent. So I will call it on every invocation. I keep the field as a fallback: when the call returns a non-null intent I store it, and when it returns null I keep reading the previous one. Dropping the field and using the fresh result directly would turn a transient null into a failure when getIntExtra is called. Keeping the last good intent avoids that.

The temperature method has the opposite problem. Every call builds a new anonymous SensorEventListener and registers it for TYPE_AMBIENT_TEMPERATURE at SENSOR_DELAY_GAME. Only one listener is needed to keep tempraTure current. I will hold it in a temperatureListener field and register only when that field is null. The method keeps returning whatever tempraTure holds from an earlier event, and "" before any event, so its return contract is unchanged. The listener is still never unregistered. Whether something should unregister it when the owner goes away probably needs a separate look.

Tests should check three things. Two battery reports made around a change in the sticky intent should give different levels. A null result on a later call should still report the previous values. Calling the temperature method repeatedly should lead to exactly one registerListener call on the SensorManager.